NotificationsHistoryViewModel is hard to read and maintain because its injection annotation and base class go by the unclear names `UD` and `unregisterOnSharedPreferenceChangeListener`. It should plainly show that it is constructor-injected and extends the standard AndroidX ViewModel, consistent with the other view models being cleaned up.

Today NotificationsHistoryViewModel is annotated with `@UD constructor` and extends `unregisterOnSharedPreferenceChangeListener()`. Those names say nothing about what they are, yet from how they are used they are almost certainly the constructor-injection annotation and the lifecycle ViewModel base class. NotificationsViewModel and MainActivityViewModel use the same pattern and are being moved to `javax.inject.Inject` and `androidx.lifecycle.ViewModel`. Elsewhere, `b1_2`, `e1_2` and `s0_2` are being replaced with ViewModel, ViewModelProvider.Factory and SavedStateHandle. I am doing the same here and switching only the imports, the annotation and the supertype. I am not introducing local aliases, because the point is to name the real framework types directly.

The constructor parameters and the `state` flow built from `loadNotificationsHistoryUseCase` stay as they are, and the many other `o.*` names are out of scope. Any remaining references to `o.UD` or `o.unregisterOnSharedPreferenceChangeListener` probably need the same treatment. A compile check plus a test that the injector still builds this view model and exposes its state would pin the change down.